Two display problems on the home page need fixing. First, when a product row is bound with a bottom spacing value, the spacing lands on the whole activity window instead of on that row. The screen then shifts and the row stays unpadded. Binding a row again, as happens when it scrolls back on screen, must pad only that row, by the given dp value. Second, the corner mask view should show a filled square with a concave quarter circle cut out of its bottom-right corner. Today it does not draw that shape. Both fixes need tests.

In HomeMaskCornerView.onDraw, the square path (path1, from rectF) is drawn first with the paint set to #8E836F. The paint is then switched to Color.TRANSPARENT for the circle path, path2, which is centred at (100,100) with radius 50 so that only a quarter of it overlaps the square. The intended result is a coloured square with that quarter removed, and the current drawing does not give it. Swapping the two colours fixes it: the square pass uses transparent and the circle pass uses #8E836F. Whatever transfer mode or paint setup in the rest of onDraw turns the second pass into a cut-out still needs a look. I want to confirm the result from pixels, not by reading it. The fix stays a colour swap inside the existing draw order and does not restructure the path logic.

The product row problem is in HomePageProductView.setData(item, flag, bottomPadding). The bottom spacing probably goes to the host window's decor view rather than to the view itself. That would explain a window-wide shift and an unpadded row. The row should call setPadding on itself with DeviceUtil.dip2px of the value and leave its other padding as it is. Nothing about the window should change.

The tests go in HomePageFragmentTest. In the existing list test, I call setData on the first row again, passing an empty HomeProductItem, false and 100. I then assert that the row's paddingBottom equals DeviceUtil.dip2px(100f) and that the activity's decor view paddingBottom is still 0. That covers the re-bind case, which only shows up on a row already attached to the screen.

For the mask, I add a separate test that uses GraphicsMode NATIVE, because the legacy shadow canvas does not rasterise paths into real pixels. The test builds the view from the application context, lays it out at 120 by 120, and draws it into an ARGB_8888 bitmap. It asserts that (20,20) is exactly #8E836F, since that point lies outside the circle. It also asserts that (95,95), which lies inside the circle and inside the square, has alpha 0. Those two points pin down which part is filled and which is cut away, and they sit away from the anti-aliased edge.